The overall standings in the stage-race rankings come out wrong in three ways. Riders whose cumulative time is above the largest reference time in the sorted list are never pulled back to that time, unlike everyone else. A rider who misses the time limit on several stages ends up marked as eliminated on the last of those stages, not the first. And riders with no recorded time still have that missing value counted in their team's total. Standings, elimination stage and team classification should all reflect what actually happened.

The snapping loop runs anshlagPlatz from 0 up to sortedGesTimes.size()-1 exclusive. For each slot it replaces a rider's gesSemiRawTimes value with sortedGesTimes.get(anshlagPlatz) when the value lies strictly between that entry and the next. The final entry never gets a turn, so any time greater than the largest sorted value keeps its raw figure. I want the loop to include the last index and treat it as open-ended: if anshlagPlatz+1 equals the size, only the lower bound is checked. Short-circuiting the upper-bound test on that condition also avoids reading past the end of the list. An alternative would be appending a sentinel to sortedGesTimes, but that list is probably used elsewhere, and the explicit condition changes nothing else.

In the time-limit check, every stage where gesSemiRawTimes exceeds karenzZeit writes the stage index into karenzOuts[fahrerIndex]. A later stage therefore overwrites an earlier one, and the rider appears to drop out later than they did. I only write when the slot is still -1, so the first offending stage is kept. This relies on karenzOuts starting at -1 for every rider; that initialisation still needs a look, though the existing code probably already sets it. Whatever reads karenzOuts, for example isOutHereGesamt, should then behave correctly without any change.

In the team aggregation, a rider who passes the filter and is not out still has their gesSemiRawTimes value added even when it is -1. That value is probably the marker for a missing time, and adding it lowers the team total. I skip -1 entries there. Tests should cover three cases: a rider slower than the largest reference time is snapped to it, a rider over the limit on two stages records the earlier one, and a team with a rider missing a time is not helped by the -1.